The rotate and resize touch handlers for shapes and clip art keep their drag state in fields whose names say nothing true about what they hold. A start rotation sits in `alpha` or `opacity`, touch offsets in `frameIndex` and `clipIndex`, and in shape resizing `sizeY` holds the width while `centerX` holds a margin. This makes the gesture math hard to read and easy to break. The fields should be named for what they hold, and the behaviour should stay exactly the same.

In the shape rotate handler, ACTION_DOWN stores the root's rotation in `alpha` and the view centre in `lastX` and `lastY`. It stores the touch vector from that centre in `frameIndex` and `clipIndex`, with y flipped for atan2. ACTION_MOVE then measures the angle between that vector and the current one, adds 360 if the result is negative, adds it to `alpha` and wraps at 360. The clip art rotate handler does the same, using `opacity` for the start rotation. The resize handlers reuse `frameIndex` and `clipIndex` for the raw touch-down point. They keep the starting size in `sizeX` and `sizeY`, and in the shape handler the comment has to warn that these hold height and width the other way round. The starting margins go into `centerX`/`centerY` for shapes and `downX`/`downY` for clip art. So `centerX` means the left margin in the shape resize handler, while the view centre sits in `lastX`.

I will give each quantity one honest name: start rotation, centre, touch offset, start width and height, and start margins. `centerX` then stops holding a margin. The math, the 250 px shape limit and the 160/150 clip art limits must not change. The field declarations in the shape and clip art classes need renaming too. Any other reads of `alpha` or `opacity` still need a look, in case those names are also used for real transparency. Tests should pin down current behaviour. A touch that starts above the centre and moves right rotates by 90. An unrotated 200 px root dragged 30 px grows to 260 px and its margin moves left by 30. Sizes at or below each limit leave that axis unchanged.